The intro-page test still treats the web view as the Tencent X5 WebView and casts it down to android.webkit.WebView through getView(). The app's screens no longer use that view, so the test breaks. It should read the platform WebView directly and still check the loaded HTML.

Right now EkuAppIntroduceTest imports com.tencent.smtt.sdk.WebView. It takes the view at R.id.id_web_view, casts it to the X5 type, calls getView() and casts the result to android.webkit.WebView so it can hand it to shadowOf. If the layout now inflates a plain android.webkit.WebView, which other tests that move the same way suggest, the X5 cast throws. I swap the import for android.webkit.WebView and let findViewById's generic return give me the view without a cast. The shadow then works on the real view. Going through getView() no longer means anything.

The assertion stays as it is. It reads getLastLoadDataWithBaseURL().data and checks for the two concatenated img tags. That pins down that the intro HTML still goes through loadDataWithBaseURL on the platform view. The test for CommonWebView and the one for the splash ad need the same swap. The layouts and activities probably still need a check that they really inflate the platform class.